The offline interstitial that the companion app provides has no common home. The provider owns the offline ad object itself, and it still uses older names for the ad's ready state, the event builder, the auto-reload flag and the controller's listener, names that other ad code is moving away from. I want the offline ad state and a single load entry point shared across offline-ad code, with naming that matches the rest of the interstitial code.

Today PsAdProvider is a standalone class that creates its own PsAdController as offlineAd. loadOfflineAd checks offlineAd.loaded and, if it is set, tracks a "load" event with code 2 through InterstitialEventParams.event. In the close-and-reload branch the provider resets the controller, sets AdConfigHelper.autoLoading and calls AdHelper.loadInterstitial with AdController.getInstance().loadListener. I am making PsAdProvider extend an abstract PsAdManager. That base holds offlineAd, declares loadOfflineAd as abstract, and offers a generic load and an isEnabled check. I keep the field name offlineAd so that callers that reach the ad through the provider, such as reporter.offlineAd in the show action, keep compiling unchanged. Inheritance fits better than wrapping the provider in another object, because the provider already is the offline-ad manager and the base only pulls the shared state up.

I also move the provider onto the current names: ready instead of loaded, withAction instead of event, hsInitDone instead of autoLoading, and the controller's listener instead of loadListener. InterstitialAdListener's reload path is changing the same way, so both reload sites stay in step. I still need to check that no other caller touches the old names. A test should confirm two things. First, when the offline ad is ready, loadOfflineAd tracks "load" with id "-1" and code 2 and still delivers onAdLoaded through the posted task. Second, the provider's reload-after-close branch sets the flag and reloads with the controller's listener.